The record edit view model's state is not reachable from the Java code that uses it. The delete task and the other Java callers read and write the draft, child code, repository, UI state, loading flag and application as plain fields, so the build fails. These need to be accessible as fields.

Today the view model declares draft, childCode, repository, mutableUiState and mutableLoading as ordinary Kotlin properties. Kotlin compiles these to private backing fields behind getters and setters, so Java code that writes viewModel.draft or reads viewModel.mutableUiState does not compile. The application is only a private constructor property, app, so there is no public field for the delete task to read when it builds its error message. Rewriting every Java caller to use getters would touch more code than exposing the fields. Annotating them with @JvmField keeps the Kotlin side unchanged. Because the annotated properties get no accessors, Kotlin and Java still read the same field.

For the application I add a public val named application, set from app and marked @JvmField. A plain val with that name would generate getApplication(), which probably clashes with the method AndroidViewModel already has. With no accessor, the field sits next to the inherited method without conflict. The navigation and toast LiveData probably do not need this, but the Java callers still need a look to confirm. The check that matters is that the project compiles, and that a write through mutableUiState shows up in uiState, since both still refer to the same object.